The subtitle classes still build against in-house `pa.text`/`pa.util` interfaces instead of ExoPlayer's own text APIs. This blocks plugging them into the player's text pipeline. `SingleCueSubtitle` and its sibling decoder code should implement ExoPlayer's `Subtitle` contract directly and keep their behaviour.

Right now `SingleCueSubtitle` implements `TimedSubtitle` from `pa.text` and checks its index argument with `Checks.checkArgument` from `pa.util`. It models a single event at time 0, so `getEventTime` accepts only index 0 and returns 0. ExoPlayer already provides `com.google.android.exoplayer2.text.Subtitle` and `Assertions`. Keeping a parallel set of wrappers means the player cannot consume these objects as they are. I'll switch the implemented interface to `Subtitle` and the precondition to `Assertions.checkArgument`. That is a direct swap and needs no adapter layer that maps one interface onto the other.

The same move has to happen in `SimpleSubtitleDecoder`, whose `createSubtitle` must now return `Subtitle` so this class still fits. Any other implementers or callers of the old `pa` types probably need updating too and still need a look. I should confirm that the method signatures in the rest of this class match what `Subtitle` declares, since only `getEventTime` is visible to me here. A test should pin down that `getEventTime(0)` returns 0 and that any other index throws `IllegalArgumentException`.